The demo chart page renders a radar chart, but its tick settings appear to be emitted the same way as for line and bar charts, under scales.yAxes. Chart.js reads radar ticks from a single scale object, so beginAtZero does not take effect on radar. The radar chart should get its ticks under scale while the other charts keep scales.yAxes, and a test should cover this.

The existing test in tabPaneChartAndUsrTestPages fetches /demo/chart?__hh=chartView and only checks for fragments: the Chart.js bundle path, the line chart's labels, the presence of 'bar' and 'radar' types, and the dataset label and colour. Nothing checks the options block, so the radar chart probably gets the same scales.yAxes options as the other chart types without the test noticing. For radar charts, Chart.js expects a single radial scale under scale, so beginAtZero set under yAxes is probably ignored. The fix itself most likely belongs in whatever builds the options in the chart component. That code still needs a look, since this test file is the only one I am changing.

For the test, I keep the page text in a local variable and check it with regular expressions rather than more has() fragments, because the check has to tie the options to a specific chart type. The radar check requires that, after "type: 'radar'", the text "options: {scale: {ticks: {beginAtZero: true}}}});" follows. The bar check only requires "options: {scales: {yAxes: " after "type: 'bar'", which keeps it loose so the exact axis contents can change. I pass the chart text as the failure message on the radar assertion so a failing run shows the actual output. The `.` in the patterns does not match line breaks, so these checks assume each chart's type and options are on the same line. I also need to make sure Pattern is imported.